When a user ID is not a plain integer, Crashlytics/Bugly reporting loses all user context. The user ID, first-open flag, role ID and role name never get attached to crash reports. Non-numeric IDs should still record all of these fields, so crashes can be traced to users.

Right now the method calls CrashReport.setUserSceneTag with Integer.parseInt(userId) before anything else is recorded. When userId is non-numeric or out of int range, parseInt throws. The surrounding catch only prints the stack trace. Because of that, setUserId and the four putUserData calls (OPEN_FIRST, USER_ID, ROLE_ID, ROLE_NAME) are skipped. One optional, numeric-only field is blocking everything else.

The smallest fix is to move the scene-tag call to the end of the try block. A parse failure then costs only the scene tag. I could instead wrap parseInt in its own try/catch, or check the string before parsing. Reordering gets the same result without adding another handler, so I prefer it. A null userId probably still throws earlier, in setUserId or parseInt, and that case needs a look.

A test should pin down two cases:
- A non-numeric userId still records the user ID and all four user-data keys, and only the scene tag is missing.
- A numeric userId sets the scene tag as before.